The work-log home-screen widget opens a Realm instance every time it checks whether any work logs exist, and again whenever it stores a cloud search response or a list of fetched translations, but it never closes them. Widget updates run repeatedly, so these open instances pile up for the life of the process. Every Realm instance the widget opens should be released once its work is done, and the widget should behave visibly as it does today.

Right now the widget provider calls Realm.getDefaultInstance() inline in three places. In getRemoteView it passes it straight to WorkLog.getAllArrayList to decide whether the list or the no-data text is visible. In the response handler it passes one to WorkLog.update for WORK_LOG_CLOUD_SEARCH_GET, and one to SkyRealmUtils.update for TRANSLATIONS_GET. None of these references is kept, so none can be closed. Realm reference-counts instances per thread, so each call leaves the count one higher, and the underlying resources are probably never released while the widget keeps updating.

The fix I want is local. In each spot I hold the instance in a variable, do the same work, then call close(). In getRemoteView I first compute the size check into a boolean, close the realm, and then branch on that boolean. That way the visibility logic runs on a plain value and not on Realm-backed data after close. I need to confirm that getAllArrayList returns a detached list, or at least that only its size is used here, which is the case. I'm choosing explicit close calls and not try/finally. The calls between open and close are short, and that matches the rest of the file's style. The catch is that an exception thrown in update would skip the close, so it's worth deciding whether try/finally is better.

The Translation.getUITranslation calls just above probably open Realm themselves, and that code still needs a look. A test should check that the no-data text and the list still toggle correctly for empty and non-empty work logs, and that instances are closed after repeated widget updates.